The database callback crashes whenever Room hands it a database that is not the framework SQLite implementation, for example with a different SQLite driver or a wrapped database. It should log the database version on create, open and destructive migration no matter which SupportSQLiteDatabase implementation is supplied, so the app does not fail at startup.

Right now `onCreate`, `onOpen` and `onDestructiveMigration` in `DatabaseCallback` each cast the incoming `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` before reading `version`. That cast buys nothing. `version` is already part of the `SupportSQLiteDatabase` interface, and the only thing each callback does is pass that version to `Logger.log` with a tag. Any other implementation fails the cast with a ClassCastException. That includes a custom open-helper factory, an encrypted SQLite library, or a test helper, and the failure happens in the middle of Room's open or create path.

I'll drop the cast and call `apply` on `db` directly. That also lets me remove the `FrameworkSQLiteDatabase` import. Keeping a safe cast with a fallback would just add branches for no gain, since the interface already gives me what I need. The log messages and tags stay the same. The project probably still needs a look for other places that make the same cast, or that depend on the framework artifact only for this. A test could open the database through a non-framework `SupportSQLiteOpenHelper` and check that all three callbacks run without throwing.